The device-module test class doesn't describe itself accurately. Its header comment says it covers rename, share and cloud timers, but the class also appears to exercise Bluetooth work on the panel's device: verifying it and changing its Wi-Fi. Its imports are also oddly split, with a React-bridge and project block sitting above the Android ones. The comment should match the coverage, and the imports should be grouped consistently so the file reads cleanly.

The class comment on QuecRNDeviceModuleTest lists only rename, share and cloud timers. The imports suggest more than that. BleDeviceInRange, QuecDeviceNetConfigActivity, LocationManager, EditText, RecyclerView and BasePopupWindow are all there, which probably means some tests drive the Bluetooth verify flow and the Wi-Fi change flow through the net-config screen. I still need to confirm that against the test methods before rewording. If it holds, I'll extend the sentence to say the module also verifies the device, or changes its Wi-Fi, over Bluetooth. I'd rather not list individual test names, because that would go stale quickly.

The import order is the other issue. The JavaOnlyArray, JavaOnlyMap, ReadableMap, R and BleDeviceInRange imports sit between the static imports and the android.* group. QuecDeviceNetConfigActivity is on its own after androidx. I'll move those five down next to it so every com.* import forms one sorted block after androidx and before java.*. That matches how the rest of the file groups imports. No import is added or dropped, so compilation and test behaviour stay the same. Nothing else depends on this, and there's no new behaviour to pin down.